When deleting a management connector whose unregistration fails, the console shows a confirmation page asking whether to continue with the delete anyway. Choosing "Yes" does nothing useful today. The connector is not deleted, so the user cannot get rid of a connector whose unregistration keeps failing. The wanted behaviour is that answering "Yes" goes ahead and deletes the connector without trying to unregister it a second time. "No" should still just reload the connector setup page. Users need this to clean up connectors that cannot be unregistered.

Right now handleEvent matches the "confirmDelete" event but not "continueDelete". handleConfirmDeleteEvent first calls unregisterManagementConnector. If that returns an error string, it builds a confirmation page whose "Yes" button submits "continueDelete" and whose "No" button submits "refreshTable". Nothing in handleEvent recognises "continueDelete", so it falls through to super.handleEvent and the delete never happens. The comment near setYesEventName even says so.

The smallest fix is to route "continueDelete" to the same handleConfirmDeleteEvent and have that method skip unregistering when the event is "continueDelete". When it skips, the error stays null and the method drops through to deleteManagementConnector, which is the path it already takes when unregistering succeeds. I could write a separate handler for the continue case. That would duplicate the GUID lookup, the delete call and the error handling that follow, so I'd rather branch on the event parameter inside the existing method. I must not call unregister again on continue. It already failed once, and it would probably fail the same way and loop the user back to the same confirmation page.

I have to check that the confirmation page's "Yes" submission still carries the connector and type GUIDs that handleConfirmDeleteEvent reads. Otherwise the delete would run with missing identifiers. That depends on the confirmation page utilities and needs a look. I'll also update the handleEvent javadoc and the comments around the yes/no events and the delete call so they describe the new flow.

A test should pin down three things. On "confirmDelete" with a failing unregister, the confirmation page comes back and nothing is deleted. On "continueDelete", deleteManagementConnector is called and unregisterManagementConnector is not. "refreshTable" still just reloads the page.